The reward countdown label can show a value that does not match the actual remaining time, because the counter is changed on one thread and read on another. Near the end, the timer can also be cancelled twice. The countdown should display consistently and stop cleanly.

Right now the TimerTask decrements remainingSeconds on the timer thread. It then posts a Runnable to the UI thread, and that Runnable reads the value, updates the label, and at below zero cancels and nulls countdownTimer. Because the write and the read happen on different threads, the displayed value can already be one step ahead. Worse, if a tick is queued after the stop branch has nulled countdownTimer, the next Runnable calls cancel on null. I'll move the decrement inside the UI-thread Runnable so the read and write are serialized. I'll also guard the cancel with a null check.

I'm not adding synchronization or making the counter volatile. Keeping all timer state on the UI thread is simpler and matches how countdownTimer is already handled there. The first tick still fires immediately, so a start of 5 still shows 04:00 first. 00:00 still lasts one full second before "REWARDS" appears. onDestroy and startCountdown keep their null checks. A test should check the sequence of labels from 5 down to "REWARDS" and confirm that no crash occurs when a late tick arrives.